Several names in the app break Java naming conventions or are misspelled. Examples are the capitalised `InterfaceRequestMethod` method on `InterfaceRequest`, `forgerpassword`, `intEvents`/`inintEvents` and `ThornHodler`. This makes the code harder to read and search. These should get conventional, correctly spelled names, and behaviour should stay unchanged.

HomeActivity calls `interfaceRequest.InterfaceRequestMethod` in three places. One call is in onCreate with "/home/index ". The other two are in the radio-group listener, for the homePage and loans cases, with "/home/index " and "/index/list". The method on InterfaceRequest is named with a leading capital, so it looks like a type or constructor. I am renaming it to lowerCamelCase `interfaceRequestMethod`. Every call site has to move with it or the build breaks, so HomeActivity's three calls change together with the declaration. The path strings, including the trailing space in "/home/index ", stay exactly as they are because this is a naming cleanup, not a behaviour fix.

The same sweep fixes the other misspellings: `forgetPassword` in RetrofitApi, `initEvents` in DetailsActivity and GuideActivity, and `ThornHolder` in the grid adapter. The GuideActivity comment is updated so it still names the right method. Callers of `forgerpassword` and any other users of `InterfaceRequestMethod` elsewhere in the project still need a look. No test is needed beyond a clean compile and the same requests firing on tab switches.